PasswordTest and RegisterTest each keep their own private helper that reads the SMS code from the stub server's log, and the two copies behave differently: one returns the first matching code, the other the last. Tests that need the code sent to an account should share one way of reading it, returning the latest code sent.

Today PasswordTest scans StubServer.log() for lines starting with "sms " plus PHONE plus a space and returns the text after the last space of the first such line. RegisterTest has a near copy that takes the phone as a parameter and keeps overwriting, so it returns the last match. If a test asks for a code twice, the first-match version would hand back a stale code, which the server would probably refuse. I'd rather fix that once than keep two copies drifting apart.

Both classes extend AppTest, which already holds shared static helpers such as text() and lastToast(). So I'll move the last-match version there as a public static smsCode(String account), and delete both private copies. PasswordTest then calls smsCode(PHONE) and no longer needs its StubServer import. RegisterTest's existing calls should keep working unchanged. When nothing matches, the helper still returns null. forgotPasswordSetsANewOneWithTheSmsCode then calls code.equals, which would throw, so that test only passes if a code is actually logged. The existing tests should keep passing.